Several Robolectric test classes each log a user in by hand. They open the login screen the way the Me tab does, type the email and the password secret123, tap login and wait. Two of them also carry their own copy of a helper that looks up a visible view by its text. The duplicates make tests longer and make any change to the login flow a multi-file edit. The login step and the view lookup should each live once in the shared test host.

Today PaymentTest, BasketTest, HelpTest and HomeListsTest each start ExistingUserLoginActivity with isFromProfile set to true. Each fills edttxt_username with an email and edttxt_password with "secret123", clicks btn_login and settles for 10000 ms. Only the email differs between them: jane or sam, or a parameter in BasketTest. PaymentTest and BasketTest also each define a private recursive find that returns the first visible TextView whose trimmed text equals the given string. I'll put a static logIn(email) and a public find into AppHost next to start and settle. logIn returns nothing, because callers only launch home afterwards.

I keep the password fixed rather than taking it as a parameter, since every caller uses the same one. The Javadoc records that. find's semantics stay exactly as they are: a non-visible subtree is skipped, and null is returned when nothing matches. That way the callers that chain performClick keep the same behaviour. I need to insert the new methods above screen without orphaning screen's existing Javadoc, so that still needs a careful look. AppHost needs imports for the login activity and R. In the test classes, the now-unused imports of Intent, RuntimeEnvironment, ExistingUserLoginActivity and TextView probably become removable too. No new test is needed. The existing tests passing unchanged is the check that the login flow behaves the same.